The problem presenters are typed unevenly. CustomerReturnsPresenter puts the event type on the Presenter interface and only the effect type on ArchPresenter. The save hook and a problem event are named differently from the reworked arch base. The presenter should follow the shared contract again and compile with the other problem presenters.

CustomerReturnsPresenter currently extends ArchPresenter<ProblemEffect>(0) and implements Presenter<ProblemEvent>. Its when over ProblemEvent has an explicit "not handled" branch for ProblemEvent.NoOp. Its state saver overrides save(source: Bundle). The arch base is being reworked so that ArchPresenter carries both the event and effect type parameters and Presenter is untyped. The other problem presenters are moving to ArchPresenter<ProblemEvent, ProblemEffect> plus plain Presenter. Their ProblemEvent branches end in ProblemEvent.Close, with no NoOp. So this class has to follow the same shape: it takes both type arguments on ArchPresenter, keeps the 0 constructor argument, and drops the generic from Presenter.

Because the when has to stay exhaustive, the NoOp branch becomes a Close branch that still does nothing. The state saver's override becomes saveState, which is probably the renamed BundleStateHolder hook. It keeps writing under "component_state", which must match the key createState reads. A test should check that saved state round-trips through that key and that Close emits nothing.